The profile entity in `com.nordatra.untis.data.database.entities` is the only one named bare `User`, while every other entity carries an `Entity` suffix (`SubjectEntity`, `TeacherEntity`, and so on). It also clashes in readability with fields like `user` and API types such as `UserData`. Rename it to follow the naming convention across the repository, the generated query and adapter code, `UserBundle`, and the tests. Nothing should change in how profiles are stored or read.

Today `UntisRepository.insertUser` takes a `User`, and `getBareUser` casts the result of `UserQuery` with arity 1 to `User?`. `UserBundle.user` is typed the same way, and `EntityInsertAdapter` case 3 casts to `User` before binding `id`, `profileName` and the rest. The table itself is called `User`, and I keep that table name. Only the Kotlin class becomes `UserEntity`, and its KDoc says that Room still names the entity User. Column binding, the nullif mapping of id 0, and the order of constructor arguments all stay exactly as they are. Because of that, the change amounts to a type rename, not a schema migration.

Every place that references the class has to move with it. That includes the repository's import and signatures, the constructor calls in `UserQuery` for both the bundle path and the bare path, the comment in `invoke`, the adapter cast, and `UserBundle`. The tests change too: `UserDatabaseTest` and `TimetableSettingsTest` construct the entity directly. Any remaining `User(` constructor calls elsewhere still need a grep. For tests, the existing database round-trip should still insert and read back identical data under the new type. In `TimetableSettingsTest` I also replace the immediate assertions with waits, such as `waitForNode` and `waitUntil` around `assertIsOn`, because reopening the screen renders asynchronously.